The custom JSON client feature doesn't build against the Ktor client library the project uses. Its imports point at short, unclear package names, and one body check uses an unclear type. It should use Ktor's public HTTP, request, response and utility types, so the module compiles and request bodies are handled as intended.

Right now CustomJsonFeature mixes real io.ktor imports (HttpClientFeature, JsonSerializer) with pipeline, content-type, header, attribute and client types imported from packages like ck, di, dk, ek, fk, ik, sj and http.content. In the request transform, the branch between the EmptyContent check and the serializer fallback tests `body is gk.b_2`, and it is unclear what that type is. Going by where it sits, its job is to pass already-built content through untouched, so I'll express it as OutgoingContent. I'll point every import at its Ktor home: contentType and ContentType in io.ktor.http, accept in io.ktor.client.request, and HttpResponsePipeline in io.ktor.client.statement. The matcher, AWSConfigService and the factory code are moving to the same Ktor names alongside this, so they need to stay consistent.

The order of the when branches matters. Unit maps to EmptyContent, and EmptyContent passes through, before the general OutgoingContent check. EmptyContent is probably itself an OutgoingContent, so I'll keep that order. A test should pin three things. A Unit body becomes EmptyContent. A prebuilt OutgoingContent body reaches the pipeline unchanged, without the serializer being called. Any other body goes through serializer.write with the request's content type.